The GameContext accessors have misleading names. getAudio hands back GamePreferences, getScene hands back GameTextures, getStorage hands back ResourceRegistry, and so on. Readers keep misreading which object they are getting. Each accessor should be named for the type it returns, and every caller should use the accurate names.

In RequestCache, the constructor loads saved game requests, persist writes them back, and the counter update reads unread counts. All three fetch GamePreferences through context.getAudio(). The name is wrong, and the same is true across GameContext. getSceneHandler returns AudioManager, getSaveData returns Achievements, and getResources returns LanguageManager. That is why, in this class, a preferences object sits behind an "audio" call. In this file I only swap getAudio for getPreferences. The other renames (getTextures, getResourceRegistry, getAudioManager, getAchievements, getLanguageManager) happen in GameContext and its other callers.

This is a rename only, with no behaviour change. It cannot be done file by file, because every caller has to switch together or the build fails. A search for each old accessor name still needs to show no callers are left. I am not adding deprecated aliases. Keeping getAudio around would keep the confusion alive. No new test is needed. The existing build and tests should simply pass unchanged, which is what confirms nothing else moved.